The offer and search screens import shared helpers from a jumble of old, short package names. The injector lookup sits in one, logging in another, and the state/effect binding helpers and exhaustive are spread over util, arch, extensions, viewmodel and common. Every screen should import each helper from one canonical module, so the code builds consistently and new code has a single obvious import.

Right now this fragment takes getOfferInjectorFromFragment from json and logThrowable from logging. It takes bindEffectsToSupportFragment, bindStateToSupportFragment and exhaustive from util. Sibling fragments take the same names from arch, extensions, viewmodel or viewstate, so one helper is reached through many package paths. I am pointing everything at the canonical homes. The injector lookup goes to app.offer.di. Logging goes to app.logging2, which some files already use for Logger. The lifecycle binders go to app.lifecycle2, and exhaustive goes to com.jaldavex.architecture.extensions. I am not adding local aliases or re-exports, because that would keep the scattered names alive.

Only the imports change. Call sites keep the same names and arguments. The same sweep has to reach every caller: the other fragments, the view models, the pager adapter, and any marketlookup or missions imports. Nothing in this file changes behaviour, so the real check is that the module compiles with no unresolved references. A quick run of the search screen should confirm that the state and effect bindings still attach.